The dialog classes rely on helpers named `Strings` and `Fonts`. Other code that uses the same string checks and font setup refers to them under different, descriptive names such as `AppUtils` and `FontUtils`. The love-status dialog should use the same naming so the codebase is consistent and easier to follow. Its behaviour must stay exactly as it is.

DialogEditLoveStatus imports `unnamed.Strings` and `unnamed.Fonts`. It calls `Fonts.setFont` on the root view. The OK handler uses `Strings.valueOrDefault` to fall back to the `love_status` string when the trimmed input is empty. Before showing the dialog, it uses `Strings.isNullOrEmpty` to decide whether to prefill the input. The pager adapter and the sibling dialogs (nickname, title, PIN) move to `AppUtils` and `FontUtils` for these same operations. If this file keeps the old names it is inconsistent with them, and it probably stops compiling once the helpers settle under the new names.

The plan is to switch the two imports and the three call sites to the new names and touch nothing else. The fallback resource, the trimming and the guard that skips a repeat show while the dialog is visible all stay the same. I am not adding a wrapper or alias for the old names, because the sibling dialogs move the same way and a shim would only keep two names alive. I should confirm that `AppUtils.valueOrDefault` and `isNullOrEmpty` treat null and empty input the same way the old helpers did. A test should pin down that blank input yields the default love status and that a null or empty prefill leaves the field untouched.